The write lock of ReadWriteMonitor can be held by several threads at once. Its lock, lockInterruptibly and tryLock paths check only readers before granting it, so two writers can enter together. Writers must be mutually exclusive, or the data the lock guards can be corrupted.

Right now the write side's lock(), lockInterruptibly() and tryLock() grant the lock when readerCount and waitingReaders are both zero, then increment writerCount. Nothing stops a second writer from passing the same check while the first still holds the lock, because writerCount is never consulted on entry. That breaks the basic guarantee of a write lock. The fix is to make each of the three paths also require writerCount to be zero, alongside the reader conditions. Readers still get priority, since queued readers continue to block writers. The unlock path probably already decrements writerCount and calls notifyAll, which would wake waiting writers, but I still need to confirm that. The read side also probably checks writerCount, and I should verify that too.

Tests should pin down several cases. A second tryLock() on the write lock returns false while the first writer holds it. A second lock() blocks until unlock. lockInterruptibly() stays interruptible while it waits behind another writer. The existing reader-priority behaviour should not change.